The hybrid ad banners on section pages (the upper and lower ad slots) are loaded through Glide with two short, unclear calls chained onto each request, `b()` and then `g()`. These calls are probably not part of the Glide request API the project builds against, so this code blocks the build or cannot be trusted to do anything useful. Each banner should load its image from the feed's `fileName` and fill its view center-cropped. Files ending in ".gif" should still animate and everything else should show as a still image, so the ad slots look right again.

When the ad status result arrives, this task decides which hybrid ad views to show. For each slot it reads the `fileName` of the matching JSON entry. If the name ends with ".gif" it builds a Glide request with `asGif()`, otherwise a plain `load()`. In every branch it then calls `b()` on the builder, stores the result in a `RequestBuilder<?>`, calls `g()` on that, and finally `into()` the target view, which is either `hybridAdUpView` or `hybridAdDownView`. The same pattern appears six times: the single-ad case, the two-ad case and the indexed loop case, each with a GIF branch and a still-image branch.

The trouble is the two calls in the middle. Neither name says what it does, and neither is probably a public method on Glide's `RequestBuilder`, so I can't expect this to compile or behave predictably. From how the banners are laid out, the intended result is probably an image that fills the ad view, cropped to fit. So I plan to state that directly with `centerCrop()`, a documented request option, and then call `into()` on the result. I keep the `RequestBuilder<?>` local because `centerCrop()` hands back the same builder type and `into(ImageView)` works on the wildcard. I considered guessing at a fuller option chain, such as an explicit placeholder or a `fitCenter` variant, but nothing in this code asks for it. A single crop option is the smallest readable choice that keeps the existing look.

Everything around the image loading stays as it is. That covers the `.gif` suffix test and its case sensitivity, the `setVisibility(View.VISIBLE)` calls, the `sectionTitle` and `sectionSubtitle` assignments, and the `ArticleLinkClickListener` and `MultiClickListener` wiring. The choice between `asGif()` and a plain load still depends only on the filename, so animated banners keep animating. I'm not touching which JSON index each slot reads, because that is outside the loading problem.

The same `.b()` and `.g()` chain also appears in `LeadReaderAdapter`, where lead article photos are loaded into `photoView`. That call site needs the same replacement or the build still fails there, and it can keep its casts to `RequestBuilder`. Other files in the same build also need small API fixes. `MainClickListener` reaches `mediaPlayer.seekBar` directly and should go through `getSeekBar()`. It also reads `configJson` as if it were already a JSON object, when it probably now has to be parsed with `new JSONObject(...)` first. I still need to search the project for any other `.b()` or `.g()` chains on Glide builders so I don't miss one.

Testing Glide's pixel output under Robolectric is not worth it. A test should instead pin down the behaviour this task controls. For a feed with one ad entry, only the upper view becomes visible and gets a click listener. With two entries, both views do. A `fileName` ending in ".gif" takes the GIF branch and any other name takes the still branch. Running the request through a local stub server, as the new feed task tests do, should let this path run without throwing, which also confirms the builder calls resolve.